On the very first launch the app drops the user straight into the tabbed home, MainTabActivity, without ever showing the anchor guide. New users should see the guide screen once, listing anchors, and get to the home from there. Every later launch should keep going directly to MainTabActivity as it does now.

Right now LoginfirstActivity.initView checks Var.getCfg().isInit. When it is 0 it sets it to 1 and saves the config with setCfg, then finishes and starts MainTabActivity. The else branch finishes and starts MainTabActivity too. So the first-run branch only records that the app has been started, and there is nowhere for a first-launch screen to appear. The fix is to make that branch open GuideActivity instead. I keep the existing isInit flag and setCfg call rather than adding a new marker, and I update the class comment and the inline comment to match. The guide's own 进入 button has to hand over to MainTabActivity, which I need to confirm in GuideActivity.

Because isInit is written before the redirect, a second start goes to MainTabActivity. The test should check three things: that the first start opens GuideActivity, that its txt_anchorname fills in and txt_enter leads to MainTabActivity, and that a later start goes straight to the home. Other tests that reach the home through the launcher, such as HomeTabsTest.home(), now need isInit set to 1 first, or they will land on the guide.